On the KuGou music search page, a first search that returns results does not reliably switch the screen from the loading view to the result list. A search can also be delivered before the page's views are bound, and that should not crash. A successful first search should show the list and hide the loading and failure views.

The handler in SearchMusicKuGouFragment turns callback results into message codes. It handles 1 (append the page in mList), 2 (failed page load), 4 (failed first search) and 5 (empty first search). It has no code for a first search that succeeds. Nothing there moves lvSearchMusic, mLoading and mLoadFailed into the success state, so the loading view can stay up. I am adding code 3, which calls ViewUtils.changeViewState with LOAD_SUCCESS. That keeps all view-state switching in one place next to codes 4 and 5, rather than setting visibilities by hand in the callback. The caller that sends code 3 probably needs updating and I still need to check it.

A search may also arrive before the views are bound. In that case every case in handleMessage would dereference a null lvSearchMusic. I will return early when lvSearchMusic is null and leave the view states alone. The list's later binding may then need to show the right state itself, which still needs a look. Tests should check that message 3 shows the list and hides the other two views, and that any message sent before binding returns without a crash.